The main activity still depends on the old in-house event relay, store and link-dispatch APIs and on the old notification-permission type. The rest of the main screen (its store interface, store factory and permission model) has moved to MVIKotlin and Essenty, so the activity no longer matches them. Bring it in line with those APIs. It should expose its events, receive the store state, pass lifecycle to its view model, dispatch deep links and report notification-permission results using the current types. This matters because the module cannot build or run correctly while it mixes the two stacks.

Right now MainActivity keeps its outgoing events in a ClickRelay built by RelayFactory.create(). It exposes them through subscribe(observer: Subscriber) returning a Subscription. handleModel casts the incoming model to MainStore.State. onCreate-time setup hands viewModel.onViewCreated an ActivityExtras.extrasFor(this). Deep links in both the new-intent path and onPostCreate go through linkDispatcherDelegate.dispatch. The permission result handler maps request codes 111, 112, 113 and others through NotificationPermission.fromRequestCode. MainStore now extends MVIKotlin's Store with MainIntent, MainState and Any, and MainStoreFactory2 builds it from StoreFactory with MainState() as the initial state. So every one of those old names is stale against what the activity talks to.

For events, I replace the relay with an MVIKotlin Subject built as a PublishSubject. The subscribe method becomes events(observer: Observer<MainEvent>): Disposable, which returns eventSubject.subscribe(observer). A publish subject keeps the same shape as the relay: only observers subscribed at the time of emission see an event, with no replay. PublishSubject and Subject sit under the internal rx package, so the file needs a file-level OptIn for InternalMviKotlinApi. I could have moved to BaseMviView delegation instead, the way FeedbackFragment now does. But MainActivity already implements EventSource and its own emitEvent path, and reshaping it into an MviView is a bigger change than this alignment needs. The EventSource interface itself must declare events with these types, and I still need to check that it does.

The model handling keeps its contract. handleModel still throws NullPointerException for null and ClassCastException for anything that is not the store's state, now MainStore.MainState. I update the comment to name the new type. renderModel stays empty. For the view model, onViewCreated now takes this plus essentyLifecycle() in place of the activity extras. I should confirm that its signature accepts an Essenty Lifecycle and that nothing it used from the extras is lost.

The permission path moves to model.PermissionTrigger. Its fromRequestCode returns the first entry whose requestCode matches, or null. Today it only defines NOTIFICATION_CENTRE with 111. So of the codes the when branch accepts, only 111 produces a TrackNotificationsPermission event. The other codes still update the repository's granted flag and refresh it, and the comment already says tracking is only sent when the code maps. An empty grantResults still counts as denied. I keep that logic as it is and only change the type name and the comment.

Several smaller renames come along. The DeepLinkListener import moves to app.deeplink. linkDispatcherDelegate.dispatch becomes handleIntent at both call sites. The mini player height dimen is read from R, the pr.R already imported, and no longer from ct.R. audioPlayback exposes currentMediaItem as a property. MediaPlayerState's flag is now displayed rather than isDisplayed. Each of these assumes the other side already uses the new names, so I need to check those definitions compile against the calls.

Tests should pin down a few things. An event passed to emitEvent reaches an observer registered through events, and nothing arrives after its Disposable is disposed. handleModel accepts a MainState and throws for null or a foreign type. A permission result with code 111 emits TrackNotificationsPermission with NOTIFICATION_CENTRE and the granted flag, while 112 or 113 updates the repository without emitting. An ACTION_VIEW intent reaches handleIntent on both the onNewIntent and onPostCreate paths.